The query-generator interface has opaque or misleading parameter names. loadDataQuery takes att1, att2 and att3 and needs a comment to say what they mean. getUpdateQuery's names do not seem to describe what callers pass. The names should say what each argument is, in line with other spelling and naming cleanups in the project.

Today loadDataQuery declares att1 to att3, and a javadoc notes that the PostgreSQL implementation reads them as delimiter, enclose character and escape character. Naming them delimiter, encloseChar and escapeChar says the same thing in the signature, so the comment is no longer needed. getUpdateQuery declares tableName, selectColumnList, columnList, fromTableList and whereCondition. These read like the pieces of an UPDATE ... FROM statement. Callers probably pass a target table, a temp table, a column list, a criteria field and an object class. I still need to check each implementation and call site to confirm that order before I rename them to targetTableName, tempTableName, columns, criteriaField and objectClass.

Java does not bind parameter names across an interface, so the types, order and return values stay the same. Implementations compile unchanged, though I should align their names too so the two do not disagree. I am not reordering or retyping anything, so no caller changes. A test only needs to pin that loadDataQuery and getUpdateQuery behave exactly as before for the same arguments.